The judge submission test waits on the order's evaluation status and then, in a separate wait, reads the latest dialog without checking that one exists. It should wait for the collect-driver offer, the sign that the submission was answered, then check the stored status, score and tag.

Right now the test idles until the order's "evaluatestatus" reads "已评价", asserts score and evaluationtag, and only then idles on ShadowDialog.getLatestDialog().findViewById(R.id.dialog_message). That second wait calls a method on getLatestDialog() with no null check, so if no dialog has been shown yet, polling probably throws instead of waiting. It also splits one event into two waits. The backend's answer to the submit is what both stores the evaluation and brings up the collect offer. Waiting on the order field alone checks the data but not that the answer reached the screen.

So I merge them into one wait: idle until a latest dialog exists and has a dialog_message view. Then I assert evaluatestatus, score and evaluationtag. This pins down the order: by the time the collect offer shows, the evaluation is already stored. It also removes the null-pointer risk. The rest stays as it is: tapping the positive button and waiting for judge.isFinishing.